The WAPreviewpix preview screen still keeps its list of statuses as StatusModel entries, while the status model the app uses now lives in the Ws.utility package. The preview should hold the same status type as the rest of the app, so the screens that fill and page through these lists agree on one model.

Right now WAPreviewpix declares a public field, arrayList, as an ArrayList of StatusModel and imports nothing from app.proxima.statusdownloder.Ws.utility. The other WaDownload screens are moving onto helpers from that package, such as BaseFragment, FragmentInterface and Utility, and the shared status model there is ModelStatus. I want the preview's list to hold ModelStatus too, so anything that hands it entries passes the same type. The smallest change is to import ModelStatus and retype the field. I'm not adding a conversion step between the two models, because that would only keep two status types alive.

Anything else in this class that reads arrayList probably calls methods on StatusModel, so I still need to check that those calls exist on ModelStatus. Callers that fill this public field need a look as well. There is no real logic here to test. The check is that the project compiles and the preview still opens and plays a status it is given.